Several private helper methods in AirCondModesInteractor still return a raw Observable, even though their results are composed into typed RxJava chains. The compiler raises unchecked warnings, and the element type of each stream is not visible where the chains are assembled. These helpers should declare what they emit, and runtime behaviour should stay exactly as it is today.

Four helpers return a raw Observable: removePresetsOnDevice, refreshLocation, refreshLocationAfterDelete and setPresetModeSafely. The bodies show what each actually emits. Both refresh helpers map the result of locationRepository.updateDeviceLocation through ignoreLocation or ignoreUpdatedLocation. Their role as "ignore" steps, plus the Void parameter they take, suggests they produce Void, so I type them Observable<Void>. setPresetModeSafely wraps setPresetMode with onErrorReturn(ignoreError), and its comment says errors become a null emission so the delete chain continues, so it is Observable<Void> too. removePresetsOnDevice appears to hand the DeviceShortInfo on to the next step, so it becomes Observable<DeviceShortInfo>. I still need to check its body, including the ownDevice == null branch, to confirm that every return path really yields that type.

I could silence the warnings with @SuppressWarnings or use Observable<?>. That would leave callers without the element type, so I prefer exact type parameters. The risk is that setPresetMode or the mapper functions return types that don't line up. I need to confirm that setPresetMode returns Observable<Void> and that ignoreError returns Void, and I need to look over the call sites using flatMap and method references to check that inference still compiles. No behaviour changes. The existing tests should pass unchanged, and the main check is that the module compiles without the raw-type warnings.